The API key validator still calls the old threading, HTTP and status-mapping helpers. The rest of the SDK is moving off those helpers, for example the model loader and the location service. The validator should use the consolidated APIs too, so the old ones can be retired without breaking it. Callers of checkAPIKeyValidity should see no difference. The listener should still be called on the same thread as before, and each server response should still map to the same error code and message.

Today checkAPIKeyValidity records whether it is on the main thread before the request is made, because the response comes back on another thread. It builds the URL from the template and hands the request to UrlClient.enqueue. It then passes the result to handleValidationResponse, which uses ResponseStatusMapper.categorize to tell server errors (8001, "Server error") apart from other failures (10, "Unknown network error"). dispatchResult delivers through ThreadUtils, using one task type with argument 2 when the caller was on the main thread and a different one with argument 1 when it was not.

Other classes are switching to ThreadManager, HttpClient2.send and ResponseStatusMapper.fromStatusCode, so I am switching this class the same way. I am not keeping a small compatibility shim over the old names. A shim would leave two parallel threading and HTTP paths, and the point is to have one. The status check stays a comparison against HttpStatusCategory.SERVER_ERROR; only the name of the mapper method changes.

The delicate part is dispatch. The callback task classes are replaced too, and the name LocationUpdateTask is unclear for a validator result. I need to confirm that it and ErrorTask take the listener and error in the argument order I pass. I also need to confirm that the integer selectors 2 and 1 still route to the result callback, because a wrong selector would fail silently. A test should check three things. A 5xx response yields error 8001. Another non-200, non-401 code yields error 10. A call made on the main thread gets its callback on the main thread.